The reply-thread result codes in RequestMsg are misspelled "RELPY" (codes 41 to 47), so anyone searching for "REPLY" misses them, and they look out of place next to the other message names. Please fix the spelling of this whole group and update every place that uses them. The numeric values and the behaviour must stay exactly the same.

The RequestMsg interface defines seven reply-thread result codes, 41 through 47, for updated, updated-and-has-more, updated-and-no-more, no-new, no-old, no-new-and-no-more and cache-full. Every one of them is spelled RELPY. It is only a typo, but it makes the names hard to find. The transposed letters also invite someone to add a correctly spelled duplicate later. I rename all seven to REPLY and keep each value unchanged. Messages are dispatched on msg.what, so the integers are what matters at runtime, and keeping them fixed means no behaviour change. I don't keep the old names as deprecated aliases. These are internal constants, and aliases would keep the typo alive.

Every reference has to move in the same step, or the build breaks. In TopicDetailActivity, the handler checks that replace the reply list and hide the footer use these names. TopicDetailThread sends UPDATED_AND_NO_MORE and NO_NEW_AND_NO_MORE. ContentServerTest asserts on UPDATED_AND_NO_MORE. Other callers probably exist, so I will search the project for RELPY to catch them. The existing test already pins the renamed code for a topic that has one reply. Since the values don't change, compiling cleanly plus that test passing is enough to confirm nothing shifted.